The audio control class, along with several other UI classes, still calls the string-decoding helper by a class name the project no longer uses, so these classes fail to build. Every call site, from the log tag and system-service lookup to the parameter string, settings writes and broadcast filter actions, needs to point at the current helper. A missing `kotlin.Unit` import also has to be fixed. The goal is for the project to build again and for the controller to behave exactly as before: same decoded values, same logging, same audio and settings behaviour.

Today `AudioXController` gets most of the literals it needs from `StringDecoder.decode(byte[], byte[])`. That covers the static `TAG`, the argument name given to `Preconditions.requireNotNull` in `applyState`, the service name passed to `context.getSystemService` in `pushSettings`, and the four fallback segments appended to the parameter `StringBuilder` when the dynamic-EQ branch isn't taken. It also covers the two `Settings.System.putInt` keys, the reset log message, the fallbacks for `libInfo` and `driverInfo`, and the three actions added to the `IntentFilter` for `SyncEventReceiver`. The other classes changing alongside this one (`DisplayNameLoader`, `PlaybackController`, `PrefsCleanupTask`) use the same helper the same way.

The helper is now referenced as `StringDecoders` across the project, so every `StringDecoder` reference in this file fails to resolve. Because `TAG` is a static field initialised through the helper, the class can't even load until that reference is fixed. I'm switching each call site to `StringDecoders.decode` and leaving both byte-array arguments exactly as they are. I don't read or alter those arrays. The only thing that moves is the class being called.

I could instead bring back a thin `StringDecoder` that forwards to the new class. That would make this file compile without touching it, but it would leave two names for one helper. The sibling files are being moved to the plural name anyway, so a shim would only leave a leftover for later cleanup. A straight rename at the call sites keeps the project on a single entry point.

I'm also adding `import kotlin.Unit`. My guess is that part of this file outside the edited hunks refers to `Unit`, perhaps a callback returning `Unit.INSTANCE` from the monitor job or error handling, and that it lost its import. I still need to look at where `Unit` is used to confirm it is really needed and isn't left unused. The sibling files pick up the same kind of Kotlin imports (`Function1`, `Continuation`, `Unit`), which fits that explanation. `PlaybackController` also moves to `DataStoreProvider` and `ValueHolder2`. Those are separate type changes in that file and nothing here depends on them.

Behaviour has to stay identical, and that only holds if `StringDecoders.decode` has the same signature and semantics as the old helper. I need to check that it still takes two `byte[]` arguments, returns a `String`, and doesn't, for example, cache or trim differently. Everything else in the touched code stays as it is. That includes the `isSupported` check and `dispatchState(state, false)` in `applyState`, the `instanceof AudioManager` check, the `config.enabled && config.expanded` condition before writing `config.height`, the `ComposeSupport.wrapError` catch, and the receiver registration. I should also search the wider project for any remaining `StringDecoder.` reference, since other changed files aren't all in front of me.

The first thing a test has to establish is that the module compiles and `AudioXController` loads, which proves the static `TAG` initialiser resolves. Beyond that, a check should confirm that the strings reaching `getSystemService`, `Settings.System.putInt`, `IntentFilter.addAction` and the logger match what they were before. The easiest way is to capture the decoded values for the same byte inputs from the old and new helper and compare them. The test should exercise the fallback branch of the parameter builder and the `expanded`-false path for `driverInfo`, because those only ever use decoded text.